The Gomo member attendances view model still reaches its base view model's progress, error and practice-loaded LiveData through Java-style getter calls. Those fields are now Kotlin properties across the view models, so this class should use plain property access without changing how attendance loading behaves.

Today loadSwimmerPractice sets the waiting-progress LiveData to true, then calls ClassDataManager.loadMemberAttendances. onResponse clears progress, converts the MemberAttendance to a SwimmerPractice, tags it with member.id and dateRange, and publishes it. onError clears progress and posts the message. Every access goes through getShowWaitingProgress(), getOnMemberPracticeLoaded() and getShowError(). The base view model probably exposes these as Kotlin properties now, like the move to isAccount and an abstract timeFilters val elsewhere, so the getter-call form is out of step and may not compile.

I only switch to showWaitingProgress, onMemberPracticeLoaded and showError. I keep the order of the assignments, the empty onPrepare and the null last argument unchanged. Other callers of these getters probably need the same update, which still needs a look. A test should check that progress goes true and then false on both success and error. On success, the published practice should carry the member id and the date range. On error, the exact message should reach showError.